In the add-habit screen test that checks a "just do it" habit can take a goal and later drop it, every button press is written out as a click followed by a settle. The "Done" press on the goal sheet is not even checked. If that button is missing, the test fails later with a confusing message. I want every press to fail at the press itself, and the test to read more plainly.

Right now checkOffHabitTakesAndDropsAGoal presses buttons the same way five times: assertTrue on view.click or edit.click, then settle(). The exception is "Done", where the boolean from click is dropped. If the goal sheet ever stops offering "Done", the test goes on and fails at the "…and finish" or "Pace: 2.86 times a day." check. That points at the pace logic rather than at the missing button. The repetition is also how that one assertion was left out.

I'll route each press through a small helper in this test class, clicks(view, label). It asserts that click returns true and then settles, so no press can skip the check. That covers "Just do it", "Add a goal", "Done", "Create habit", "✕ Remove" and "Save" on both the new form and the edit form. The helper takes the view as an argument because the test uses two J0.p0_2 instances. The type calls stay as they are: type then settle, with no result asserted, since the helper is only for presses. What the test pins down does not change. A zero total is refused, the pace text appears, the saved habit has a 20.0 weekly goal and classifies as DO, and after removal and save, goalTarget is null.